The simulator's test-selection and choice-selection screens can crash with a ClassCastException when the "choices" argument comes back as a map that is not a LinkedHashMap. Both screens should open with whatever map of choices they are handed, so users can pick tests reliably.

Today the fragment reads its "choices" argument and casts it straight to LinkedHashMap<Integer, SimulatorTest>. That only works if the value is still a LinkedHashMap when it comes out of the argument Bundle. Android probably writes a parcelled Map value back as a plain HashMap, for example after the fragment is recreated. A caller building the choices as another Map type would break the same way, so the narrow cast fails. Nothing here uses LinkedHashMap-specific methods, so I am widening the field and the cast to Map<Integer, SimulatorTest>. I am not copying the result into a new LinkedHashMap, because that would only hide the problem and still would not bring back a lost order.

SimulatorChoiceSelectFragment has the same cast on its own "choices" and needs the same change, including its import. This file also needs java.util.Map imported, and the LinkedHashMap import may become unused. One risk remains: if the map is rebuilt as a HashMap, its iteration order may no longer match insertion order. Any code that relies on the display order of choices still needs a look. A test should pass a HashMap as "choices" and check that the fragment builds its view without throwing.